The itinerary list's view-holder code for the direction title is hard to read and maintain. It reaches the bound item, the view binding and the holder's context through one-letter calls like h(), d() and f(), and registers its bind block with c(). A comment is needed just to say which letter means what. The flight item and direct-flight selector delegates have the same problem. I want these delegates to use the readable, descriptive accessors the adapter-delegate API offers, so the code explains itself. What each item displays and how it behaves must not change.

Right now the direction-title delegate registers its bind block through c { ... } and reads everything through single-letter accessors: h() for the SearchListItem.DirectionTitle, d() for the ItineraryItemDirectionTitleBinding, and f() for the context. A comment above buildTitleText exists only to decode those letters. The logic itself is fine. It picks the no-transfers string when transfersCount is null or zero and a quantity string otherwise. It formats the trip duration through DurationFormatter. It fills routeText from the departure and arrival city names. For isOnlyRailwayTrip it shows only the duration subtitle. It shows arrowIcon only when isSelection is true and the item is the first direction. None of that needs to change.

I see two ways to fix the naming. I could add local aliases or wrapper extensions with good names on top of the cryptic calls. Or I could switch to the descriptive members of AdapterDelegateViewBindingViewHolder: bind { }, item, binding and context. Wrappers would keep the letters alive underneath and add another layer. The holder already exposes bind, item, binding and context, which is what the flight and selector delegates move to as well. So I'll rename the call sites directly. Each swap is one-for-one: c becomes bind, h() becomes item, d() becomes binding, and f() becomes context. DurationFormatter.format keeps receiving the same Context argument.

The edge cases here are about behaviour staying the same. The null-or-zero transfers check and the getQuantityString call keep the same count, used both to pick the plural form and as its argument. The visibility branch still sets both VISIBLE and GONE, so a recycled view never keeps the previous item's state. Although item is a property rather than a call, every read still goes through the holder and returns whatever item the current bind delivered. Nothing is cached earlier than before. The two-space span trick for the transfer icon in buildTitleText is untouched.

The same rename has to land in the other delegates. In the flight item delegate, delegate.c, delegate.h() and delegate.d() become delegate.bind, delegate.item and delegate.binding. This touches the date, city and airport bindings and bindAirlineName. In the direct-flight selector, the composeView reference goes through binding. Comments that still say "d() is the view binding…" are now stale, so I should update or remove them. That includes the one above buildTitleText and the one in the selector delegate. Other delegates in the module probably use the same letters and still need a look.

Since this is a pure rename, the existing tests that bind a DirectionTitle should keep passing without edits. A useful test binds several cases and checks the output. A title with null transfers and one with zero transfers should both show the no-transfers text. A positive count should show the plural. A railway-only trip should show just the duration. The arrow should be visible only for a selected first direction. Binding a non-first item into a recycled holder should reset the arrow to GONE.